In the auto-scroll game view, the field that holds the game's frame-loop thread is simply called `thread`, while every other field in the class carries the `m` prefix (`mBubbles`, `mSurfaceHolder`, `mSurfaceReady`). The inconsistency makes the class harder to read, because a reader cannot tell at a glance whether `thread` is a member, a local or a parameter. The field should follow the same member-naming convention as its neighbours. Nothing about how the game behaves should change, and the public `getThread()` accessor should keep its name.

Right now the view builds its `AutoScrollGameThread` in the constructor with `createThread()` and stores it in a final field named `thread`. Several methods reach it through that bare name: `getThread()`, `setHandler`, `cleanUp` (which calls `halt()`), `onSizeChanged`, `onTouchEvent`, and `surfaceCreated`. `surfaceCreated` marks the surface ready and starts the thread only when its state is still `Thread.State.NEW`. Every other field in the class uses the `m` prefix, so this one stands out. In the touch and surface callbacks it reads like a local or a parameter rather than a member.

The fix is a plain rename to `mThread` at the declaration and at every use in the class. I keep `getThread()` as it is. It is the public accessor, callers and tests probably go through it, and renaming it would spread the change for no gain. The field stays private and final, so nothing outside the class can refer to the old name. Apart from the method, I only need to check that no reflection or test helper looks the field up by the string "thread", and that still needs a look. I also leave the `getState() == Thread.State.NEW` guard exactly as it is, so a second `surfaceCreated` never tries to start the thread again.

Since the rename changes no behaviour, the useful test is one that pins down the thread's lifecycle. The thread should be alive once the surface is created, and no longer alive after the activity goes through pause, stop and destroy. The existing touch, sizing and handler tests should pass unchanged, which confirms that every use was renamed and none was missed.